The application startup code has redundant bits that make it harder to read: a static field is assigned through `this`, the process name is looked up a second time for the WebView data directory suffix, and the udid setup re-checks a condition it already knows. Behaviour should stay exactly the same.

In `onCreate`, `mApplication` is static, since other code reads it as `ValreRaApplication.mApplication`. Assigning it through `this` suggests per-instance state, so I drop the qualifier. On API 28 and up, `WebView.setDataDirectorySuffix` gets its suffix by calling `getProcessName(android.os.Process.myPid())` again. I want it to use the `processName` value instead. I still need to confirm that `processName` is in scope at that point and holds the same value. If it could be null, the surrounding catch of `Exception` already swallows any failure, as it did before. In `initUUID` the ternary sits inside `if (TextUtils.isEmpty(udid))`, so it always takes the random branch. I assign the "uuid-00-uuid" string directly and keep the commit to shared preferences.

The same tidy-up applies elsewhere. That covers an unused field and a temporary in `UnityBridge`, the unused agent lookup and empty `if` in `HttpRequestHelper`, and needless locals and a cast in `UnityNative`. A test should check that the udid is generated once, keeps the same format, and is reused on later starts.